The cart actions still depend on the current-user provider from the old runtime user package. That package has moved to the core user package, and there the provider returns a user object rather than a login string. Author and write checks in the cart plugin, including removing a right assignment, must keep comparing against the current user's login.

RemoveAssignmentAction imports CurrentUserProvider from org.daltalia.runtime.user. It lets someone remove rights only when the cart's author is non-null and StringUtils.equals(author, _userProvider.getUser()) holds. Otherwise it reports "not-allowed". With the provider now in org.daltalia.core.user, getUser() probably returns a User object, not a String. The import breaks, and passing the object straight to StringUtils.equals would fail to compile or would never match the stored author login.

The fix is to switch the import and compare the author against getUser().getLogin(). The cart's author is stored as a login string, so it makes more sense to read the login off the user than to change how carts store their author. The explicit author != null guard stays as it is.

getUser() may return null when nobody is logged in. Calling getLogin() would then throw instead of refusing, and that needs a look. The same edit is needed across the other cart actions and CartsGenerator (UsersManager becomes UserManager). A test should check that the author can remove an assignment and that a non-author, or a cart with no author, gets "not-allowed".